Two things in the PAN flow are broken. Submitting a fetched PAN application with no photo or signature attached never reaches the server, although it should still be sent. The PAN print page also opens with a raw space in the holder's name in the URL instead of an encoded one. Both need fixing, with tests to cover them.

Right now the PAN tests cover fetching, refusing empty or unknown numbers, and printing from the list. The print test expects the page URL to carry the name unencoded, as in "VIKAS SINGH". A space in a query string is not a valid URL character, so the print activity should encode the name, and the expected string becomes "VIKAS%20SINGH". The ration print test needs the same update, since its page builds its URL the same way. Other test classes change in the same pass: AdminTest drops its own holdingTotals proxy in favour of a shared relay helper, and LicenceRationTest and AccountTest add cases where slow or failed answers arrive after the user has left a screen or while a dialog is showing.

For the submit bug, the code probably requires both pictures before it builds the submitnewpanapp request, so with nothing attached it never posts. I'll make the pictures optional instead of adding a separate path without images. The new test fetches "PQRSF5678K", waits for panf2 to become visible, and presses submitpans without choosing images. It then checks two things: the "Insert  successfully: " toast appears, with its double space kept, and exactly one submitnewpanapp request is made.